The TV run harness still carries its own copy of the setup that the shared TvTestBase already provides: setting the brand, making async tasks run inline, installing fake packages, and registering launcher activities with their intent filters. Because of the two copies, a change to how the tests set up a TV has to be made twice, and the harness can quietly drift from what the real tests do. I want the harness to use the shared base setup, so it always starts the TV the same way the tests do. Its system properties and printed output should stay the same.

At the start of `run()`, TvRun sets up the environment by hand. It calls `ShadowBuild.setBrand` with the `tv.brand` property and points `ShadowPausedAsyncTask` at an inline executor. It creates a `ShadowPackageManager`, relying on the comment's note that package manager state is shared, so apps can be installed before the application exists. It installs Netflix and each entry from `tv.apps` through a private `install` helper that builds a `PackageInfo`. For each launcher app it also adds the activity and builds an `IntentFilter` with `ACTION_MAIN` plus either the leanback or the plain launcher category. Only after all that does it fetch the application from `RuntimeEnvironment`.

The test base class already covers this ground. I plan to have TvRun extend TvTestBase and swap the hand-written steps for its helpers: `installPackage` for Netflix, `installApp` for each `tv.apps` entry, and `startTv(brand)` in place of `RuntimeEnvironment.getApplication()`. Keeping the local helper and adding extra shadow calls here would just keep the duplication alive. Routing through the base class means the harness exercises exactly the setup the tests rely on. Afterwards the private `install` method is dead, and so are the imports for `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `RuntimeEnvironment`, `ShadowBuild`, `ShadowPackageManager` and `ShadowPausedAsyncTask`. All of them can go.

I still need to confirm a few things inside TvTestBase. First, `startTv` probably sets the brand and creates the application, but I have to check that the inline AsyncTask executor is applied somewhere in the base class. The harness's flow after `show()` may depend on tasks finishing synchronously. Second, the brand is now set only when `startTv` runs, after the installs, not at the very top. That is harmless as long as the brand is set before the application is created. Third, I should check that `installApp` registers the activity and a MAIN intent filter with the given category, the way the old code did. Otherwise apps would vanish from the launcher list.

There are edge cases in the argument mapping. `ComponentName.unflattenFromString` expands a leading-dot class such as `.PlayerActivity` into the fully qualified name. So `component.getClassName()` passes a full class name to `installApp`, and I need to be sure the base helper expects a full name and not a short one. The Netflix handling stays as it is: "absent" skips the install, "enabled" installs it enabled, and any other value installs it disabled. Apps from `tv.apps` are always installed enabled, as before. Any category value other than "leanback" still maps to the plain launcher category. The `tv.brand` default of "Sony" remains in both the `startTv` call and the banner line.

The check for this refactor is that the harness behaves the same. With the default properties, the banner line should name the same application class. The same launcher entries, Player and Radio, should appear with their categories. Netflix should show up as enabled, as disabled, or not at all, according to `tv.netflix`. If the tests in TvTestBase don't already cover a disabled package and a leanback-versus-launcher app, that is the place to pin those down, since the harness now depends on them.